The checkout position checks no longer build. The sale settings repository now exposes the stock-checking and reserve-checking flags as properties, not methods, so the calls in the goods-position availability check fail to compile. The same breakage hits the bundle check and the position editor. I want these checks compiling against the current repository shape, with the same stock and reserve behaviour as before, so that adding items to a cheque keeps working.

In `execute`, the goods check reads `saleSettingsRepo.isStockCheckingRequired()` once, to decide whether to check anything at all. It reads `isReserveCheckingRequired()` twice: once for the `outOfReserve` flag and once to decide whether `product.reserve` is subtracted in `availableStockInTermsOfService`. The repository now exposes these as Boolean properties. `PositionEditorActor` already reads `saleSettingsRepo.isReserveCheckingRequired` without parentheses, so the call form is what breaks. I could add function-style wrappers back to the repository, but that keeps two ways to read one setting. Switching the call sites to property access matches how the rest of the code already reads it.

This is purely a change in how the flags are read. The conditions stay the same: the `compareTo` zero-reserve check, the `product.reserve >= 0` guard, OutOfStock winning over the reserve flag, and the `max(BigDecimal.ZERO)` clamp. `CheckIfPossibleToAddBundlePositionUC` needs the same two edits. `PositionEditorActor` also needs its other settings reads moved to property form (`priceType`, `maxDiscountPercent`) and its `Position` named arguments updated to `productShort`, `_quantity`, `price`, `discountSum` and `product`. Tests that mock the repository by stubbing method calls probably need to stub the property getters instead. The existing cases should still produce the same `CheckingResult` for every combination of the two flags, including a reserve given as 0.00.